The webview wrapper class and its neighbours use parameter names that say nothing. Examples are `z`, `i`, `i1`, `i2`, `str` and `th`, in the constructors, setters, `callJs`, `goBackOrForward`, `onScrollChanged`, `setAppId` and the JS-interface cleanup loop. Anyone reading or calling these methods has to work out from the method body what each argument means. A case in point is which `onScrollChanged` value becomes the stored scroll position. The request is to give these parameters and locals descriptive names so the code reads on its own. Behaviour, signatures by type, and public method names must stay exactly as they are.

Right now the class works correctly, but its parameter names hide intent. `setEnabled(boolean z)` in `ToggleState` and `setAppId(String str)` shadow nothing useful. The three- and four-argument constructors pass `i` and `i1` straight to the `WebView` super constructors, and those slots are the default style attribute and default style resource. `callJs(String str)` logs and evaluates a script, and its inner `onReceiveValue(String str)` reuses the same name for the evaluation result, which is confusing to read. `onScrollChanged(int i, int i2, int i3, int i4)` stores `i2` into `scrollY`. The comment explains this, but only someone who knows the platform argument order can confirm that `i2` is the new top offset.

I want to rename only, with no logic change. The constructors get `defStyleAttr` and `defStyleRes`, mirroring the platform naming. `callJs` takes `script`, and the callback takes `result`. `goBackOrForward` takes `steps`. `onScrollChanged` uses `left, top, oldLeft, oldTop`, so the assignment reads `scrollY = top`. The setters take the field name they assign, with an explicit `this.` so there is no ambiguity. The loop in `removeJsInterfaces` iterates `name`. I considered adding comments instead of renaming, but the names themselves are the cheapest documentation, and callers' IDE hints pick them up.

The subclass `ZClipsCommonWebView` forwards the same constructor arguments, so its names should match. The same cleanup applies to sibling classes such as `ZMLinearLayout`, the two pool classes' `PoolListener.onPoolUsageChanged(activeCount, usageLevel)`, the `obtainWebView` tag parameters, and the catch variables. The Javadoc in `WebViewPoolInActivity` that mentions `z` and `str` has to be reworded, or it will reference names that no longer exist. In `WebViewPool` I rename the local `i` to `count`. I leave the `i2` local holding `MAX_POOL_SIZE` alone for now. Other implementers of the listener interfaces may still use old names; that is harmless, but they are worth a look.

Since this is purely cosmetic, the thing to pin down is that nothing changes. A test should confirm that `getWebScrollY` still reports the new top offset after a scroll event. It should also confirm that `removeJsInterfaces` still skips null names and clears the set, and that constructor style arguments still reach the superclass. Compilation of the subclasses will catch any signature mismatch.